The file names built for saved images and animated GIFs read the date out of Calendar using bare numbers (5, 2, 1). Comments have to explain what those numbers mean, and anyone reading or editing the code can easily get them wrong. The naming should say which date fields it uses directly, while the file names produced stay exactly the same.

In two places a Calendar instance C gives the parts of a file name. One is the GIF name "Animated_Image_…" built where the animated file is written. The other is imageString "Image_…" used for the JPEG. Both call C.get(5), C.get(2) and C.get(1), then C.getTimeInMillis(). The comment above the GIF name has to spell out that 5 is DAY_OF_MONTH, 2 is MONTH (zero-based) and 1 is YEAR, and the JPEG comment refers back to it, listing the fields but not the numbers. Magic integers like these are easy to mistype. For example, 6 would give day-of-year with no error. I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR instead. These constants have the same values, so behaviour is unchanged. I could switch to a date formatter, but that would change the output format, including the zero-based month. Existing files and anything that parses these names probably rely on that format, so I'm keeping the field layout.

The zero-based month stays on purpose, and the example in the comment (7 March 2024 giving Animated_Image_7_2_2024_…gif) still holds. The comment gets shorter because it no longer needs to map the numbers. Nothing else in the file depends on how the name is built. A test could freeze the time at a known instant and check that both names come out exactly as before, month index included.